The filter fragments (BaseFilterFragment and FilterStackFragment) are becoming generic classes, so the global-layout listener that pops their views no longer compiles against the raw class names. The listener must keep working with the generic fragments and still pop the view once layout finishes.

ViewLayoutListener dispatches on an integer opcode. For opcodes 0 and 2 it unregisters itself from the anchor RecyclerView's viewTreeObserver. It then casts target to BaseFilterFragment or FilterStackFragment and calls popView(). Those fragments are being given two type parameters elsewhere in the project. Kotlin has no raw types, so a bare `as BaseFilterFragment` is a compile error once the class is generic. The casts need type arguments.

I use star projections, `<*, *>`. The listener holds target as Any? and has no way to know the concrete type arguments. A cast to specific arguments would be unchecked because of erasure and would only raise warnings. popView() probably does not depend on the type parameters, so star projection is enough to call it. Making ViewLayoutListener generic would spread the type parameters to every caller for no benefit. The other opcodes (SearchView, SignaturePad) stay as they are. A test should check that opcodes 0 and 2 still remove the listener and call popView() on a generic fragment instance.